The activity tracking presenter does not build. When it collects view-tracking requests from feed items, it calls accessors on the unified feed and notification campaign models that don't match what those models expose: the feed type check, the social post getter and the content getter. Other parts of the app, such as the feed and bookmark adapters, need the same fix. I want tracking to compile again and to keep working as it does today: social posts and content items are still tracked, and other feed types are still skipped.

In the unified feed branch, the presenter checks the entry's type. Type 8 gives a social post, which gets its origin and origin term id set, is serialized through buildSocialViewJson and is parsed into an ActivityTrackerRequest. Type 0 gives a content item. For notification campaign items, the presenter compares the type string without regard to case against "social" or "content" and pulls out the matching payload. The calls are getFeedType on UnifiedFeed and getSocialFeedPostData and getContentItem on NotificationCampaignItem. These don't match the models' accessors. The adapters being fixed alongside this code use getType, getSocialFeed and getContent, so the model accessors are probably named that way.

I could add alias methods on the model classes so that the old names still resolve. That would leave two names for one value, and the adapters are already moving to the shorter names. So I'll change the callers to getType, getSocialFeed and getContent. The UnifiedFeed branch already uses getSocialFeed and getContent, so only its type check changes. The comparisons against 8 and 0, the case-insensitive string checks, and the contentId > -1 guard all stay as they are, so which items get tracked does not change. Other callers of the old names in files I'm not touching here still need a look.

A test should build a UnifiedFeed of type 8, one of type 0 with a valid content id, and one of some other type. It should also build campaign items whose type is "Social" and "CONTENT" in mixed case. It should then check that the tracking list holds one request each for the tracked items and none for the untracked type.